The codebase has many misspelled identifiers, which makes it harder to read, search and maintain. Examples include `tempFileDic` for a directory path, `getLoacalBitmap`, `sorPath`, `thuPath`, a local intent named `tent`, `deletePulbicModuleVoice` on the voice helper, `previewStr` for what is really the previous letter, `crateView` and `appenxName`. These names should be corrected across the project to clear English. Behaviour must not change. Anyone reading or grepping the code should find names that say what they mean. The project must still build, and every caller must match the renamed methods.

In the user-info update screen, `tempFileDic` holds the external-storage directory path that `tempFilePath` and `temp_uri` are built from. The static `getLoacalBitmap` opens a `FileInputStream` on a path and returns a bitmap, or null if that fails. `savePhoto` takes a `sorPath` and thumbnails it into a timestamped file. The camera click handler builds an `IMAGE_CAPTURE` intent in a variable called `tent`. None of these names is wrong in effect, only misspelled or unclear. The same misspellings repeat in the details activity, which also calls `deletePulbicModuleVoice` on `VoiceProcess` twice.

I'm treating this as a rename pass across the whole project, not patching one file. `getLoacalBitmap` is a public static method, and `deletePulbicModuleVoice` and `crateView` are called from other classes. `crateView` also implements the `ViewPagerChild` interface, so the interface and every implementation have to be renamed together. A half rename would either fail to compile or leave the old spelling alive. Adding deprecated aliases isn't worth it inside a single app, so a clean rename is better. Private fields and locals such as `tent`, `sorPath`, `thuPath`, `previewStr` and `appenxName` are safe to rename on their own.

Edge cases are few. `tempFileDic` is protected static, so any subclass or same-package reader needs a look. `ViewPagerAdapter` probably calls `crateView` internally, and those call sites must move too. No string values change, so the directory path, file names, the `.amr` suffix and the intent action stay the same. No test checks behaviour here. The check is that the build succeeds and a search finds no old spellings. A quick manual check would confirm that capturing a photo, saving a thumbnail, and discarding a voice recording still work as before.